The literal Supplier setters on Job, such as scheduleCronSpecification, swallow every Throwable, Errors included. A supplier that fails for a real reason quietly adds nothing, and the caller never finds out. Only the "value not available" case, a NullPointerException, should be ignored. Other failures should reach the caller, as the reference Supplier overloads like configuredBy already do.

Right now each literal Supplier overload in Job, scheduleCronSpecification and at least one more, has a NullPointerException catch followed by a catch of Throwable. Both return this, so any failure from supplier.get() or setLiteral vanishes, including Errors. The Javadoc says so plainly. The reference overload configuredBy catches only NullPointerException and notes the contrast with "Unlike the literal Supplier overloads". The inconsistency is the problem. Wrapping or logging would still hide failures. Dropping the Throwable catch is the smallest change that matches the reference overloads, and the same cleanup runs through the sibling interfaces.

Afterward a null supplier, a supplier returning null that setLiteral probably rejects with an NPE, or an NPE thrown inside the supplier still leaves the job unchanged and returns this. Any other RuntimeException or Error propagates. The Javadocs need rewording, and configuredBy's "Unlike" becomes "As in". Tests should check both outcomes: the NPE cases return the same job with nothing added, and an IllegalStateException from a supplier reaches the caller.